On the release-conference screen, the first tab (国新办) points at the wrong category. Its page does not switch properly between the office's news and the 国务院新闻办公室 press-conference releases, unlike the 部门 and 地方 tabs. The first tab should load the correct category so that both sides of its news/releases toggle show the right content.

Today ReleaseConferenceActivity hardcodes category 28 for page 0 in two places. One is the static currentCategoryid default "28", which getCurrentCategoryid() returns until a tab is chosen. The other is the first entry of mCategoryIds, which goes to MyFragmentPagerAdapter beside 29 and 30. The right id for the 国新办 category is 37, so 28 is probably just a wrong or outdated id. Both spots and the class comment must change to 37 together. If only the list changed, anything that reads the static value before a tab click would still get the old category. I could derive the default from the list, but I'll keep the fix to the id.

The static field is shared across instances and per the comment copied into App. App probably has its own initial value, so I still need to check it doesn't hardcode 28. A test should open each of the three tabs and check only that page's first item is visible. Then it should toggle release, news, release and confirm each side shows its own entry and hides the other's. 国新办 opens on its news, while 部门 and 地方 open on their releases.